The image-pick preview goes through a separate Glide entry point with an unreadable call chain (a bare p() call), unlike the other image loaders. It should load the picked bytes through the app's shared Glide helper with readable calls, so image loading is consistent and maintainable.

Today ImagePickAction encodes the picked bytes to Base64, strips line breaks so it is a single line, and shows the same bytes in the image view via GlideApp.with(context).p().load(bytes).into(imageView). It then passes the Base64 and "jpg" to the listener. The meaning of p() is unclear from the call itself. AvatarLoader and BlurImageViewTarget are moving to readable Glide names like asBitmap, load, into, onResourceReady and Blurry.with, and AvatarLoader already starts from GlideUtil.with. So this file is the odd one out.

I could keep GlideApp and only rename the bitmap call. But sharing the single GlideUtil entry point, whose request manager Glide builds through the generated module, keeps every loader on one path. The GlideApp import then goes away.

Behaviour must not change. The preview should still decode the same bytes as a bitmap, and the listener call stays as it is. Other places that still use GlideApp probably need the same move, which needs a look.

A test should pick an image and check three things: the preview appears, the listener gets single-line Base64 with no line breaks, and the suffix is "jpg".